Toast calls across the social and data packages currently go through com.ixsarel.kannb.util.AppUtils2. They should use com.ixsarel.kannb.util.AppUtils instead, so the codebase relies on one utility class for showing toasts. Having two parallel helpers is confusing. It also risks inconsistent behaviour and blocks cleanup of the duplicate. Every user-facing message, such as "no more data", "user does not exist" or "share failed", should keep appearing exactly as before.

The search-user callback shows toasts through AppUtils2.showToast with a context and a string resource id. On status 4, or when a page comes back empty, it shows either invalid_msg_no_more_data or invalid_msg_user_noexist, depending on whether task.activity.friends already has entries. Any other status shows invalid_msg_no_more_data. The problem is not in that logic. The call site simply depends on the second utility class. I'll swap the import and each showToast call to AppUtils and leave every condition, message id and argument unchanged. This assumes AppUtils exposes matching showToast(Context, int) and showToast(Context, String) overloads. That still needs a check before I rely on it.

The same reference is spread across many listeners and callbacks. These include the Weibo bind and auth listeners, the photo-picker adapter and touch listener, the publish, share, nickname, phone, address and register callbacks, and probably more. So I'll change them all together instead of keeping a bridging alias that leaves AppUtils2 alive. A compile check plus a grep for leftover AppUtils2 references is the main safeguard. A test could confirm that the status-4 branch shows the correct message for empty versus non-empty friend lists.